When the picture grid browser opens on a folder that is missing or unreadable, the adapter throws instead of showing an empty grid. Also, after switching from the grid back to the list view, a picture chosen there never reaches the Word or Excel editor that opened the browser. Both should work.

Today the grid's file-loading method returns null when the folder doesn't exist. That null is what makes the adapter throw. When the folder exists but listFiles gives back null, as it does for a folder it can't read, that null goes straight into FileSortUtil. I'll return an empty ArrayList in both cases, so the grid shows empty and not a crash. The other way is to null-check at every caller. An empty list is simpler, and the adapter already handles zero items.

Switching to the list starts PictureBrowser and then finishes the grid. The result the list sets probably goes only to the grid, which is gone, so the editor gets nothing. Adding FLAG_ACTIVITY_FORWARD_RESULT to that intent makes the list answer the grid's own caller. This only matters if the grid itself was started for a result. Tests should open the grid on a missing path and expect zero items, and should check that the started intent carries the forward-result flag.